Three Robolectric test classes each copy the same @Before reset of SDK singletons and flags, and the copies have already drifted apart: one class skips the RI second flag. I want one shared reset so every test starts like a fresh host process.

Today RiJobsTest, PlugNPlayTest and JpJobsTest each have a newProcess method. It nulls the static "instance" fields of PlugNPlay and MposClient through ReflectionHelpers and sets Utilitis.isMapping to false. RiJobsTest and PlugNPlayTest also call RI.setSecond(false), but JpJobsTest does not, so a JP test can inherit state left by an RI test. Each time the SDK gains another singleton, all three copies need the same edit, and missing one produces order-dependent failures. I'll move the reset into a small final class in the impl package with one static start(), since PlugNPlay lives there, and have each @Before call it.

A JUnit base class or a rule would also work. A plain static call is lighter, though, and leaves the test classes free to extend something else. The test files then drop the imports they no longer need, such as MposClient and ReflectionHelpers, though I should check which imports each file still uses elsewhere. JpJobsTest now resets RI too. A test should pin down that an RI job followed by a JP job in the same JVM behaves as it does when the JP job runs alone.